The two shared vectors on BaseTask that feed Client.sendUnitSelection are named `targets` and `selection`. The names do not say which holds monsters and which holds characters, and the PvP stage handler reads as if it targets nothing. Rename them so the roles are clear at every call site.

Client.sendUnitSelection takes two vectors. It casts elements of the first to BattleUnit and writes each one's cooldown byte. It casts elements of the second to Unit and writes each moveCounter int, or a placeholder for a null entry. BaseTask's `targets` is the monster list and `selection` is the character list. In handleStage the code clears both, puts the other player into `selection`, and sends with intTable[4] as the mode. That is correct, but it is confusing when "targets" stays empty during an attack on a player. The BaseTask comment already says these are the monsters and characters of the attack.

I'm renaming rather than adding wrapper methods. The fields are static finals that both call sites clear and fill directly, so a rename keeps the code as it is. I'm also renaming sendUnitSelection's parameters to match. Other references to the old field names probably exist and need a search. The behaviour should not change: a test should check that the packet bytes for monster-only, character-only and mixed selections are the same as before.